Response handlers across the app compare the server's result code against a bare literal 1000 to detect success. The meaning is unclear and duplicated in many places. Success checks should refer to one shared, named definition so they read clearly and stay consistent.

In LeftFragment, the callback that loads the user's fans and concern counts only overwrites its fields when jsonObject.getInt("code") equals 1000. The same magic number appears in SearchActivity, SearchResultActivity, MyCommentsActivity, the modify-height and birth-date screens, and the share-comment handlers. Nothing names it, so a reader has to guess that 1000 means success. If the server value ever changes, every copy has to be found by hand. I'll point all of these checks at a SUCCESS constant in com.rc.health.service.ErrorCode, beside ResponseHandler, and import it in each caller.

A local constant per class would just repeat the duplication. A helper method would change the call structure more than needed. Behaviour must not change: the constant has to equal 1000. The existing comments about keeping old values when the code is not 1000 still hold. Other literal 1000 comparisons elsewhere probably need a look too. A test should pin that ErrorCode.SUCCESS is 1000 and that handlers branch identically.